Three things go wrong on the tweet detail screen. Tapping the expand control on a reply row does nothing, so users cannot open a reply's media. Starting a reply refresh leaves the old replies showing until the load finishes, even though the list has already been emptied. A reply that fails only because the network dropped is treated as an expired login, which wipes the user's Twitter token and forces them to sign in again. Expand should toggle that reply's media, refreshing should visibly empty the list, and network failures should not log the user out.

In onClick the detail activity handles its own media toggle, but it has no case for the expand control inside reply rows, so those taps are ignored. The adapter draws each row from its Social item. So I'll add a case for R.id.social_listing_item_expand. It finds the reply whose getId matches the view's tag, compares case-insensitively, flips setMediaVisible, and calls notifyDataSetChanged on videoListingAdaptor. Toggling the row's view directly would be lost when a scrolled row is recycled. Keeping the state on the item avoids that. If no reply matches the tag, the loop does nothing and the list just redraws.

The replies loader calls replies.clear() before the request without telling the adapter. The ListView then still shows rows backed by an empty list, and that can probably trip the adapter's consistency check. I'll notify the adapter right after clearing.

In the reply task, a TwitterException with code -1 is mapped to LOGIN, and the token is then cleared. Twitter4J also reports -1 for plain I/O failures, so a flaky connection logs the user out. I'll first check isCausedByNetworkIssue, so only non-network -1 and 89 count as login errors. Code 187 stays as a duplicate. The same condition sits in ShareDialog, TwitterTask and TwitterFragment, so they need the same guard. TwitterFragment should also set NETWORK_FAIL in its fallback branch. Tests should check three things: a network-caused exception with code -1 keeps the token, expand toggles only the tagged reply, and starting a refresh shows an empty list.